The shopping cart code tells shop/bartender header rows apart from goods rows by comparing item types against bare numbers 1 and 2. Readers must guess what these mean, and a mistyped number would silently break selection and checkout. The row kinds should be named and used the same way everywhere.

In the adapter's check handling, each loop walks getData(), skips the clicked position, and casts each other row to GoodsBean only when its getItemType() equals 2. The bartender-level branch and the shop-level branch both hard-code that number. The fragment does the same when it counts goods and collects checked ones for the order body and the id list. When it builds the list, it assigns 1 to ShopBean rows and 2 to GoodsBean rows. Nothing ties these numbers together, so the casts are only correct by convention. I want named group and child values on ICartItem, so the producer and every consumer use one definition. A local constant in each class would still let the two drift apart.

Behaviour must not change. The child value has to stay 2 and the group value 1, because any other code or layouts that still switch on raw numbers probably need a look. The adapter comment about "type 2" rows can stay, but it reads better if it names the child kind. A test should check that a built cart has group rows before their goods and counts only goods. It should also check that toggling a header or a single item updates only goods rows, with no ClassCastException.